The generic search filter base class is getting a renamed JSON parsing hook as part of a wider model cleanup. The platform search filter still overrides and calls the old name, so it no longer builds. It needs to follow the base class and keep parsing the same way.

Today `PlatformGenericSearchFilter` overrides `parseFromJson`, calls the super version, and then reads `params` only when it is not null. When `params` is absent, pickup and delivery types get a filter with no address, and a plain Platform type leaves `platformFilter` null. Its parser's `parse` also calls `parseFromJson` directly. `GenericSearchFilter`'s hook is probably now named `parseJson`, which I should confirm in the base class. The `@Override` annotation turns that mismatch into a compile error. Without it, the base class would silently never reach our `params` handling.

I'll rename both the override and the `parse` call site. I won't keep a bridge method under the old name, since two entry points invite drift. The parsing body stays as it is. Other subclasses and callers of the base method probably need the same rename and still need a look. A test should check that a null-params Platform object leaves `platformFilter` null, that pickup and delivery still get an address-less filter, and that base fields are still populated.